Chained warnings and exceptions returned by the driver's wrapper classes are wrapped twice, so their message text goes through encoding conversion twice and can come out garbled. Each chained warning or exception should be wrapped and converted exactly once.

In SqlDriverWarning, getNextWarning and getNextException first pass the underlying chained warning or exception through encoding.fromDB. According to the existing comments, that call already wraps it as a SqlDriverWarning or SqlDriverException. Then, when the result is non-null, the method wraps it again in a new SqlDriverWarning or SqlDriverException built with the same encoding. The message is therefore converted twice. SqlDriverException.getNextException has the same pattern. The cast to SQLWarning in getNextWarning only works because fromDB returns the warning subtype.

The fix is to drop the fromDB call and take the raw result of exception.getNextWarning() or getNextException(), then keep the existing null check and the single wrap. The other option would be to keep fromDB and drop the explicit constructor. I prefer the explicit wrap because its return type is fixed and it needs no cast. The null case still returns null. The same edit goes into SqlDriverException so both classes behave alike. A test should build a chain containing non-ASCII text and check that each chained message comes out converted once. It should also check that getNextWarning returns a SqlDriverWarning, and that the end of the chain yields null.